The video engine listener in the For You feed takes its prepared, playback, time and completion callbacks as project-specific interfaces (PlayerCallbacks, OptionCardUpdater, ActionHandler). Those types come from unrelated packages (carousel, profile), which couples the feed's player wiring to them. Kotlin callers should be able to pass plain lambdas instead, so the listener is easy to construct and stays decoupled.

VideoEngineListener implements VideoEngineCallback and keeps four public final callbacks set in its constructor. The two boolean-style ones (prepared, playback) are typed as PlayerCallbacks from app.carousel. The time callback is an OptionCardUpdater. Completion is an ActionHandler from app.profile. That pulls carousel and profile types into the foryou player code. The Kotlin call sites would then have to wrap their lambdas in these interfaces.

I'm switching the fields and constructor parameters to Kotlin function types: Function1<Boolean, Unit> for prepared and playback, Function1<Integer, Unit> for time, and Function0<Unit> for completion. I'm dropping the two imports and importing kotlin.Unit, Function0 and Function1. I considered keeping the interfaces and adding lambda adapters, but that keeps the coupling. From Java, each callback is now invoked through invoke, and the Boolean and Integer arguments are boxed. The handler methods further down need a look to be sure they call invoke with the right argument types. Every place that constructs the listener also needs checking so it passes lambdas of matching arity. A test should check that each engine event reaches the right lambda with the expected value.